Across the code base, and in this energy-availability class in particular, many expressions carry casts that do nothing. Values already typed as measurements are cast to the same type again, and query rows are cast to `Object[]` twice in a row. These casts clutter the code, make reviewers wonder whether the types are really what they appear to be, and fill compiler and IDE output with "unnecessary cast" warnings that hide real ones. I want the redundant casts gone everywhere, with behaviour exactly as it is today: the same values computed and the same rows read.

In this class, the loop that fills `_cenOpeAvailableEnergy` does the same thing for every interval index. It takes the positive energy, subtracts the planned, not-planned and hydraulic unavailability, and stores the result with `setValue(new Double(douAdd))`. Each array element is wrapped in a `(CenOpeMeasurement)` cast before `getValue()` or `setValue()` is called. Further down, three loops read rows out of `listResultIndispPlan`, `listResultIndispNotPlan` and `listResultIndispEvents`. Each row is cast with `(Object[]) (Object[])` on the `Vector.elementAt(i)` result. After the read, the initial and end date columns are normalised in place.

The measurement casts only compile away cleanly if those fields are already declared as `CenOpeMeasurement` arrays. `_cenOpeAvailableEnergy` is assigned straight from `cenHelper.calculateIntervals`, so it probably is, but I need to confirm the declared type of all five arrays before I drop the cast. If one of them is really `Object[]`, removing its cast would break the build, and I would leave that cast in place. For the row reads, the inner `(Object[])` already does the single runtime check. The outer one repeats it on a value that is statically `Object[]`, so removing it changes nothing at runtime. A row that is not an `Object[]` still throws the same `ClassCastException` at the same point.

I am choosing to remove only casts that are provably redundant. I am not reworking the surrounding code, even though it invites it. Each loop allocates `new Object[_NUMBER_COLUMNS]` (or `_NUMBER_COLUMNS - 1`) just before overwriting the reference, and the comments already note that the query row is changed in place. Cleaning that up, or switching to generics on the `Vector`, is a different change with its own risks. It would make this pure no-op cleanup harder to review, so I am leaving it out.

The same pattern shows up in the other classes, and they need the same treatment. That covers the doubled `Object[]` casts on `elementAt` and `iterator.next()`, `(Double)` in front of `new Double(...)`, and `(int)` in front of `size()`. It also covers `(double)` on what is probably already a `double` from `getValue()`, and `(Object[][])` on an argument that is already that type. In each case I check that the expression's static type already matches the cast target. That way no overload resolution or numeric widening changes.

Behaviour must stay identical, so testing means keeping existing outcomes stable rather than adding new ones. The build should be clean and show fewer unnecessary-cast warnings. A test of the available-energy calculation should check that, for each interval, the stored value equals positive minus planned minus not-planned minus hydraulic. A test of the unavailability row processing should check that every row still ends up with its date columns set as before.